Several local variable names in MainActivity are misspelled or misleading, and that makes the code harder to read and review. In the statistics code, "numbef…" is a typo, and "numbefEvaluated" actually holds the count of rows that are not yet evaluated. The preference-key constants in both the news check and the privacy-policy check are named after an unrelated "instruction message" key. I want names that say what each value really is, so future readers are not misled. Runtime behaviour, the stored preference key strings and the queries must all stay exactly as they are.

In the statistics block, MainActivity opens a readable database through DatabaseHelper. It counts all rows in the evaluation table with DatabaseUtils.queryNumEntries. It then runs two queries: one for rows where EVALUATED is "0" and one for rows where MANUALLYADDED is "1". Each count goes into a TextView. The locals are numbefOfAllRows, numbefEvaluated and numbefOfManuallyAdded. "numbef" is plainly a typo for "number". The worse problem is numbefEvaluated, because it holds the number of rows that are not evaluated. It feeds nonEvaluatedCount, so the name says the opposite of the value.

The news check has a similar issue. It reads a string preference stored under "news_version" and compares it to currentVersion. The key constant is called instrMessageShownKey, and the stored value is held in messageShown. That value is really the last version whose news was shown. showPrivacyPolicy also uses instrMessageShownKey for "pp_displayed", in two places: once when reading the flag and once inside the positive-button listener that writes it. The name probably came from copying some instruction-dialog code and no longer fits either use.

My plan is a pure rename of locals. Renaming cannot change behaviour, and I keep every string literal exactly as it is. The key strings "news_version" and "pp_displayed" must not change. If they did, every existing install would lose its saved state and show the privacy policy and news dialog again.

The new names are numberOfAllRows, numberNotEvaluated, numberOfManuallyAdded, newsVersionKey, shownVersion and privacyPolicyShownKey. I also considered hoisting the duplicated "pp_displayed" constant into one class-level field, since the listener redeclares it. I'm keeping the two local declarations instead, each renamed the same way, so this stays a naming-only change.

For edge cases, the cursor handling stays intact. The first cursor is closed before the variable is reused, and the finally block still sees the last cursor. The news condition still treats an empty stored version, or any version different from the current one, as a reason to commit the new version and then show the dialog. I rename the listener's inner local to match the outer one. This keeps it readable even though it shadows the outer local of the same name.

The same cleanup applies to misleading locals elsewhere, and those changes are also behaviour-neutral:
- action → command in SystemIntentsReceiver
- db3/cursor3 → db/cursor in StimuliRepository
- afterDot → dot in FileListPicker
- thuouhtsResult → thoughtsResult in ThoughtList
- cnt → colour in ColorDialogActivity
- a/b/c/S/completed → stimulus/thought/feeling/parts/swapped in PatternFinder
- ingenerated → manuallyAdded in NotificationReceiver

Existing behaviour should already be covered. A test worth pinning down is one that checks the preference keys read and written are still "news_version" and "pp_displayed". It should also check that the three counters still show the total row count, the count of unevaluated rows and the count of manually added rows.